The reply list adapter is named and scoped as if it only handled topic replies. Replies to a comic comment or to the user have the same shape: who, what, to what and when. The topic-reply message screen should show its list through one general reply adapter that every reply list can share.

MsgTopicReplyActivity holds a TopicReplyAdapter, which it builds over its list of ReplyItem and sets on the ComicPullListView. The rows it shows are generic. Each one has an avatar, a nickname, the content, what was replied to, and a time. Nothing in that is specific to topics, so the name misleads, and the comment-reply screens would probably end up copying it. I am adding a general ReplyAdapter in app.core that extends BaseListAdapter<ReplyItem> and inflates item_reply. It fills those same fields, with toContent going into the title view.

This activity only needs a type swap in three places: the import, the field, and the constructor call. The arguments stay as they are, this and replies. Other places that use TopicReplyAdapter still need a look so they can move over too, and then the old class can go. A test should confirm that the topic reply screen renders each row the same as before, including the formatted time and the placeholder avatar.